The sticky-header adapter calls helpers in the sticky item decoration library by unclear names like c_2.b and c_2.a. A reader cannot tell what they do without opening the library. These calls should read as what they do, which is making header items span the full width in staggered layouts.

Right now onViewAttachedToWindow passes the holder, the adapter and the type 2 (TYPE_HEADER) to c_2.b. onAttachedToRecyclerView passes the RecyclerView, the adapter and 2 to c_2.a. The Chinese comments say the aim is to give headers the full span in a waterfall layout. The names tell nothing, so readers have to depend on those comments. The library helpers are getting descriptive names alongside this: SpanUtils.applyFullSpanToHolder for the per-holder case and SpanUtils.applyFullSpanToType for the RecyclerView-level case. The call sites here just need to follow, with the same arguments and the same header type of 2, so behaviour stays as it is.

The same renaming reaches the dialog fragment. There the listener interface becomes StickyListener, its callbacks become onStickyUpdate and onStickyPositionChanged, and the divider helper becomes DecorationDrawer.drawBottom. Other users of c_2 probably exist and still need a look. A test should check that headers still span full width in a staggered grid and a grid, while other types do not.